On the QR code list, "load more" ignores the current type filter, search text and sort order. It also stays hidden after a filter change that brings back more than one page. It should appear whenever rows remain and continue in the order already chosen.

Today the qcrode_add_img click advances pageSize and then calls initData with attr, avalue, keywords and sort all empty. So the next page comes from an unfiltered, unsorted query and gets appended to a list that was filtered or sorted. The visibility logic only ever sets the button to GONE, when total equals adapter.getCount(). After one narrow filter hides it, switching back to "全部类型" leaves it hidden even though the total goes past a page. I'll pass the current attr, avalue, seacher_edit text and sort into the load-more call. I'll also add an else branch that makes the button VISIBLE while the adapter holds fewer rows than total. Fixing visibility only where filters are applied would miss other paths that reload, so the response handler is the better place for it.

For the test, I'm extending QrCodeTest past the descending-sort step. Switching to "全部类型" should give 9 rows and a visible button. Tapping it should give twelve rows, all still in descending order across the page boundary.